The multiple-selection file screen now groups its actions behind share and print menus, so a test that clicks the send and online-print buttons straight away no longer reaches them. The move test can also press the folder picker's "select" button while the destination is still loading. The tests should behave as a user would, and they should pass reliably.

Today the test selects "b2down.txt" and clicks R.id.button_send and then R.id.button_online_print straight from the main action bar. With the new layout those buttons sit inside sub-menus. The test therefore has to open R.id.button_share_menu before sending. Then it presses Back, which should return to the main menu, and opens R.id.button_print_menu before the online print. Calling onBackPressed on the screen is the closest match to the hardware key. Leaving the share menu open and looking for the print button would not match what a user does. It also assumes something about the menu layout that probably does not hold.

In the move flow, the test waits only until the label shows "b2dest", but the folder's contents may still be loading. Pressing R.id.button_selected at that point can act on a half-ready screen. Browse.loaded waits until the loading mark R.id.progressbar_loading is no longer shown, and I use it the same way FolderTest does. The test still has to confirm that the send intent carries an https link and that PrintService receives the chosen file's id.